The PIN verification bottom sheet gets its view model factory through field injection. The lazy view models fail if they are read before injection has run. The sheet should obtain its factory itself, on first use once it is attached, so it no longer depends on injection timing.

Right now VerifyPinBottomSheet declares viewModelFactory as an @Inject lateinit property. The pinFlow view model, and probably the others like it, are lazies that hand that factory to ViewModelProvider(requireActivity(), ...). The comment admits the fragility: touching them before injection throws on an uninitialised lateinit. I want the factory to be produced lazily as well. I plan a lazy property, lazyPinFlow, built from ViewModelInitializer(this, 0) cast to a function returning ViewModelProvider.Factory, with viewModelFactory becoming a getter that reads its value. Then the first view model access builds the factory on the spot. Case 0 is an unclear selector inside ViewModelInitializer, and I still need to check that it returns the right factory.

The constraint moves but does not disappear. Building the factory still needs the sheet attached, because requireActivity() and probably the initializer rely on it, so I am rewriting the comment to say that. The injection site for this fragment, likely a component's inject method, probably has to be removed, and ViewModelInitializer has to handle this fragment. A test should check that pinFlow resolves after attach without any injector call, that repeated reads return the same factory, and that reading it before attach still fails.